In DownloadService's showNotification, the intent that the notification opens is held in a local called intent1. The name says nothing about its role. It is either a view intent for the downloaded document or an intent back to HomeActivity, and it ends up wrapped in the PendingIntent that fires when the user taps. Anyone reading or changing this method has to trace the branches to learn that. The variable should carry a name that states its purpose. Notification behaviour must stay exactly as it is.

Today showNotification declares intent1 as null. It then assigns it in one of two branches. One branch builds an ACTION_VIEW intent on the file at pathOfDocument, with the type from PictureHelper.getMimeType, adds FLAG_GRANT_READ_URI_PERMISSION, and then calls setFlags with FLAG_ACTIVITY_NO_HISTORY. The other branch builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. In both cases the result is passed to PendingIntent.getActivity with FLAG_ONE_SHOT and becomes contentIntent. So the variable is simply the notification's tap target, and the name should say that. I'm choosing notificationIntent. It reads naturally next to contentIntent, and it doesn't tie the name to one branch. A name like viewIntent would be wrong for the HomeActivity path.

This is a pure rename inside one method, so every use has to move together: the declaration, each call in the two branches, and the argument to PendingIntent.getActivity. I'm leaving the statements themselves alone. I notice that setFlags after addFlags in the document branch probably overwrites the read-permission flag. That is a behaviour question, and it doesn't belong in a naming cleanup, so I'm keeping the call order and flags as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change.

A test would not distinguish this from the current code. What matters is that the code still compiles and that the intent reaching PendingIntent.getActivity has the same action, data, type, component and flags in both branches. If a notification test already exists, it should keep passing without any edits.